When a player finishes an area and the chest is handed out, the game does not remember that it was given. The area button should then lead on to the next area, including after a restart, but today it stays in its old state.

In the default branch of AreaEnterAction's run, the completed area's popup starts the chest flight from the screen center toward the profile button when AreaMapController.isChestActive() is true. Nothing there marks the area's chest as given. The area button apparently decides from a stored preference whether to open the next area (its state 1), so it never moves on. I want to write a per-area boolean, keyed on AreaMapController.currentAreaIndex(), into GameMain's preferences and flush it at once, so that it survives a restart. I place the write ahead of the isChestActive check so it happens even when no chest animation plays. The key string has to match whatever AreaButton reads, and I still need to confirm that.

Other pieces move with this. The area button is rebuilt via reset() when its squash ends, so it picks up the new state. The chest item's removal now waits for its actions to finish. A test should complete the mansion by buying its last item, then check that the button leads to the next area.